The in-app update prompt calls into the Play Core update library through a type and a method named only `a`, which are unclear and do not match the library's documented API. Tapping update should reliably start a flexible in-app update through the library's public calls.

Today `StartUpdateFlowAction` is a `Function0` that holds the activity and an `appUpdateInfo` typed as `com.google.android.play.core.appupdate.a`. Its `invoke` calls `activity.appUpdateManager?.a(appUpdateInfo, activity)`, and it does nothing when the manager is null. It is unclear what `a` stands for. It also never states which update type or request code is used, so the intended flow is guesswork. I will type the info as `AppUpdateInfo` and call `startUpdateFlowForResult`. I pass `AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE)` and request code 0. I am choosing this over the overload that takes a bare int update type.

FLEXIBLE fits the dialog handler, which will call `completeUpdate()` instead of `d()`. `completeUpdate()` only makes sense after a flexible download. The null-manager no-op stays as it is. `MainActivity` imports `AppUpdateManager`, so `appUpdateManager` is probably already that type, but I still need to check. I also need to check whether anything reads request code 0 in the activity's result handling.

A test should pin down four things: the manager receives the same info and activity, the options are FLEXIBLE, the request code is 0, and a null manager makes no call at all.